After I change a settings switch that affects which media folders are scanned, the folder list does not change. The same happens after I unhide a video folder. The app does ask for a rescan, but screens that reload when notified still show the old folders until something else refreshes them. The list should reflect the new setting as soon as I return to it.

In the two switch cases in `SettingFragment`, the handler does three things. It zeroes `time_scanned` in the default shared preferences, sets `need_rescan` in `PreferenceUtils` preferences, and posts `PairFlags` on the EventBus. One of these cases also stores the checked state under a key whose meaning is unclear to me. The folder data that subscribers read probably comes through `MediaFolderProvider`. That provider most likely holds its own cached result and does not look at these preference flags. So a subscriber reacting to `PairFlags` reloads and gets the same stale folders.

I want to tell the provider directly that its data is stale, and do it just before posting `PairFlags`. I could have the provider subscribe to `PairFlags` itself, but EventBus delivery order between subscribers is not something I want to depend on. A UI subscriber could then re-query before the provider has been invalidated. Calling it inline makes the order certain. `HiddenFolderListFragment` has the same gap in its non-music branch, so it gets the same call there. The music branch only sets `need_rescan` and does not post the event, so I leave it as it is. I still need to confirm that the staleness call exists on `MediaFolderProvider` and that it is cheap and safe to call on the main thread. A test should toggle each switch and then check that the next folder query reflects the change rather than a cached list, and that invalidation happens before subscribers handle `PairFlags`.